The test host starts services by building and creating them, then delivering a start command. For an IntentService this is not enough. The work runs on the service's own looper, so when the start returns the intent has not been handled yet, and tests check for effects before they exist. Tests also have no way to drop activities that have finished. Those activities, and any receivers they registered, stay alive and keep reacting when on a device they would be gone. Both gaps need closing so tests match how a device behaves.

Today Host, when it runs a pending start intent whose class is a Service, calls Robolectric.buildService(...).create().startCommand(0, 1) and throws away the controller. An IntentService's onStartCommand only posts the intent to a handler on its private worker looper. Settling the main looper therefore never runs onHandleIntent. To fix this I keep the service through get(). If it is an IntentService, I read its mServiceLooper field with ReflectionHelpers and idle that looper through its shadow, so the intent is handled before the start counts as done. The field name is framework-internal and unclear as API, so it probably needs a check against the SDK levels the tests run on. I don't destroy the service after handling. That matches the current code, which never stops services either.

For finished activities I add a public static destroyFinished. It walks the activities list with an Iterator, drives each controller whose activity isFinishing through pause, stop and destroy, and removes it, so the system tears down its receivers. Removing through the iterator avoids a concurrent modification. A test should start an IntentService and check that onHandleIntent's effect is visible right after the start. Another test should finish an activity, call destroyFinished, send a broadcast, and show that its receiver no longer fires while activities still running are untouched.